The product list has two problems. First, after its screen is destroyed it stays subscribed to the "product added" events, so it keeps reloading for every new product even though nobody can see it. Second, the price chart plots a product's whole price history, which becomes crowded once many prices build up. The list should stop listening when it is torn down. The chart should show only the newest twenty prices, still in date order and in the product's currency. Both behaviours should be covered by tests.

The product fragment exposes `mProductAddingObservable`. Its subscription to that stream apparently lives as long as the stream does, not as long as the screen. When the activity is destroyed, the subject still holds an observer, and every later add triggers a reload on a dead view. The chart dialog, reached through `show_chart_button`, draws labels for every stored price in date order. The existing chart test stores three prices (10, 12, 11) and expects "€10.00", "€12.00", "€11.00". That pins the ordering and currency but says nothing about a cap.

For the subscription, I want the same pattern I'm using in `SearchFragment`. That means collecting disposables in a `CompositeDisposable` and clearing it when the fragment detaches, rather than trying to tie it to the activity. Keeping the lifetime inside the fragment means whoever owns the subscription also releases it. For the chart, I'd rather limit the query to the newest twenty and put them back into ascending date order than load everything and trim in memory. Which way the query layer makes cleanest still needs a look in the chart code.

In the tests, `showList` needs to keep the `ActivityController` instead of calling `.get()` straight away. Then the list test can drive pause, stop and destroy and assert that `mList.mProductAddingObservable.hasObservers()` is false. It's cheapest to append that to the end of the test that already exercises the list, since everything is set up there.

The chart test should be renamed to say "newest twenty". It should store 21 prices, 1 through 21, so exactly one falls off the edge: the oldest. It then expects labels "€2.00" up to "€21.00" in order. This relies on `store` giving later history entries later dates, which is probably how it builds them and is worth confirming. Otherwise "newest" would not match the list I'm building. Using more than twenty plus one isn't needed, because the boundary is what matters. An off-by-one that keeps twenty-one, or drops the newest instead, would fail this test. Once the expectation is built in a loop, the `Arrays` import is unused.